The gesture lock view has several small but visible bugs. When a pattern is wrong, the arrow tip of the red error line is drawn in the wrong place instead of at the end of the stretched line. Checking a pattern overwrites the view's stored password with whatever was just drawn or fetched. When the wrong-attempt limit is hit, the user can keep drawing, even after the delayed reset. The "patterns don't match" toast shows a stray debug suffix. The alpha restored after drawing the path is also wrong. All of these should behave correctly.

In the error branch of the line-drawing routine, the body bitmap is scaled by (leng - errorLineEndBitmap.getWidth()) / errorLineBitmap.getWidth() and translated to a.x. So the body ends at a.x + leng - endWidth. The end cap, though, is placed at a.x + errorLineBitmap.getWidth(), which is the unscaled width of the body. The tip therefore floats near the start of the line instead of closing it. I will put the cap at a.x + leng - errorLineEndBitmap.getWidth() so it butts against the scaled body. The non-error branch uses the same scaling, and I should check that its end cap already uses this position so the two stay consistent. In onDraw, pathAlpha is read after paint.setAlpha(color), so it only records the value just set. Reading it first and then setting it keeps the prior alpha available to restore.

In the CALIBRATION case, the code assigns to the password field three times: the drawn cells, then either the listener's getPassword2() or getPassword(). That comparison value is only needed for the equality check. Writing it into the field corrupts state that other code probably relies on, and I need to look at what reads password elsewhere. A local variable, savedPassword, fixes this without touching the rest of the flow. Its first assignment from cellsToString() is always overwritten, which is harmless. I'll keep the change narrow rather than restructure it.

For lockout, wrongCount is incremented and compared with == lockoutLimit, but the only result is a toast or a listener message. Touch stays live. I'll call disableTouch() at that moment. There is a catch. The delayed runnable that clears the pattern calls reset(), which probably re-enables touch, so the lock would silently undo itself a moment later. Rather than changing reset(), which other paths use to legitimately restore input, I'll re-apply disableTouch() in that runnable when hasLockoutLimit is set and wrongCount >= lockoutLimit. Using >= also covers a count that somehow goes past the limit. I still need to confirm what reset() actually does with touch state.

The toast in the setup branch appends "@m_GesturenInfoListener" to ERROR_GESTURE_NOT_MATCH, which is clearly leftover debugging, so it goes. Tests should pin several things. The error cap's x position should equal a.x + leng minus the cap width. After a calibration check, the password field should be unchanged. Once wrongCount reaches lockoutLimit, touch should be disabled and should stay disabled after the delayed reset runs. The mismatch message should equal the plain resource string.